The sign-in job tests take shortcuts around how a real user moves through the app. The sign-out check only waits for the home screen to finish. It never confirms that the session token is gone, and it cannot run the app's full logout, whose last step ends the process. The change-password tap assumes a corporate user without waiting for the home to record one. The profile-switch job opens the switcher through a top-bar path that a user does not take. It also never checks the reloaded home. The tests should follow the user's real path and cover each of these.

Job03 now waits only until the top bar's subtitle reads "Acme Industries". It then opens the side page inline: it finds the "Menu Icon" semantics node, invokes its click and lays out `recycler_navigation`. After that it taps through the profile, change-password and orders. For sign-out it runs one main-looper task at a time until `home.isFinishing`, then reads the next started activity off the home. Three things are off. The change-password row is hidden for a retail user, and nothing waits for `IS_CORPORATE_USER` before the profile opens. The full logout ends the process, which would take the test JVM with it. Nothing checks that the user access token is cleared.

The side page is opened the same way in several places, so I want one private function that takes the home activity and returns the laid-out navigation RecyclerView. Job03 calls it after settling on both the subtitle and the corporate flag. The profile-switch job then reaches the switcher through the side page's profile-switch banner, at adapter position 1, and no longer calls `MBHomeScreenActivity.showWidgetList` with `getWidgetList`. That top-bar route leaves the bar disabled, and it is not what a user taps.

To get through the process exit, I install a SecurityManager that refuses only permissions whose name starts with "exitVM". It records that the exit was attempted, and every other check passes because nothing else is overridden. The looper loop then runs until that flag is set, with the same bound of 1000 ten-millisecond steps, and the manager is reset in a finally block so a failure cannot leak it into other tests. Waiting on `isFinishing` alone would pass before the logout is done. Stubbing out the exit call would mean touching production code. Catching the exit attempt keeps the real logout path intact. On newer JDKs, setting a security manager may need to be allowed explicitly, and I still need to check that against our test runner's settings.

After the loop I assert two things: that the exit was attempted and that the home is finishing. Then `getUserAccessToken(app)` should be empty. The login screen is probably started from the application context by the logout rather than by the home activity, so the next started activity is read from `shadowOf(app)` and not from the home. The rest of job03, which builds `MBLoginActivity` and relaunches, stays as it is. Its doc comment should describe the corporate user and the refused exit, and drop the note about a retail user.

For the profile switch, after the home reloads as "Personal" and "Retail", the new home should show no leftover `NavigationFragment` by its tag. Reopened, its side page should have the same row types, 1, 5, 4, 2, 2, 3. The row at position 5 should read "Patient ID: 5021" in `tvPatientIdTxt`. That pins down both the switch back and the consult patient's id after the reload.

The neighbouring job tests probably need the same care. Several seed `PREF_USER_AUTH_ID` or assume a corporate flag by hand. They should instead start `MBHomeScreenActivity` and settle until the home has stored those details. The order-tracking test's expected file-name prefix should then come from the backend user's `authUserId` and not a fixed number.